Two things go wrong in the player screens. First, when the user opens a station, goes on to another screen such as Info, and presses back, the station's detail pages can come back empty or stale. Tapping play on the restored page then fails to update its play/pause icon. Second, the home carousel's depth is lopsided: the cards do not step down evenly on both sides of the selected one. Returning from the stack should show working pages with correct icons, and the carousel should look symmetric.

In SliderDetailsStationFragment, initUI runs only while radioStationsControlPanelPagerAdapter is uninitialized. When the fragment comes back from the back stack, its view is recreated but the field still holds the old adapter. So the new ViewPager never gets an adapter and the pages don't appear. The guard should look at this view's pager and check whether its adapter is null. onPlayerStateChanged can also fire before any adapter exists, so I'll guard the updatePlayPauseUI call with isInitialized.

Even once the pager is rebuilt, RadioStationsDetailsPagerAdapter hands out fragments from its own array, but after a restore the FragmentManager supplies the restored instance. The play/pause updates then reach fragments nobody sees. I'll override instantiateItem so the array takes whatever instance super returns. The other choice is to keep looking fragments up by tag, but that is more fragile.

In RadioStationsPagerAdapter the translationZ table gives UKRAINIAN -3, PROMIN -2, CULTURE -1, WORLDWIDE 0, and the rest -1. Those values peak at the wrong index and are uneven. With the centre at index 2, the values should be -2, -1, 0, -1, -2 so the depth is symmetric. Some other code that sets Z for other positions may still need a look.

Tests: open a station, display InfoFragment, go back, and wait for the pager adapter and the UkrainianRadioFragment. Tap control and assert that playback starts and the icon is ic_pause_small. For the carousel, set currentItem to 2 and assert depth(1)==depth(3), depth(0)==depth(4), and strictly increasing toward the centre.